The JWT login endpoint and several other services generate UUIDs by calling `simpleUUID` on Hutool's random utility class. We want every UUID generated the same way across the codebase, through Hutool's id utility, so these call sites stay consistent and keep compiling as the Hutool dependency moves forward. The generated values should look as they do today.

In the login controller, once the credential check passes, I build a JWT claim map whose "id" comes from `RandomUtil.simpleUUID()`. I call `ApiContext.createJwt` on that map and store a `UserData` in `tokenService`, with a second fresh UUID as the user id and the JWT as the token. The attachment flow and the personal-declaration service do the same thing for `ax_owner` and a record id. Hutool's `IdUtil` is where UUID generation naturally lives. I expect `IdUtil.simpleUUID()` to give the same unhyphenated 32-character form, so the upper-casing in `AffixFlow` and any downstream column widths should still fit. I still need to confirm that against the Hutool version we use.

This change swaps the class and adds a `UserData` class: I replace the import and the calls in each file, with no other logic changes. `RandomUtil` may still be used elsewhere for actual random values, so I will search for remaining `simpleUUID` callers rather than assume these three files cover them all. A test should check that the login response carries a token, that the stored user id is a 32-character hex string with no hyphens, and that two logins produce different ids.